The account login submit handler reaches straight into several libraries to do its work. It reads the user id from the ad SDK's user info, builds its own AccountApi through ApiClient, and serialises the body with RequestBodyUtils. That ties a login screen to the ad SDK and to client setup details. Login should go through the app's shared account and API helpers. Fields and behaviour stay the same.

Right now AccountLoginSubmitClickListener checks the form, builds a LinkedHashMap holding userName, password, userUuid, packageName and channel "2", and posts it. userUuid comes from HHADSDK.getUserInfo(activity).userUuid. The call itself comes from ApiClient.create(AccountApi::class.java).login, with the body from RequestBodyUtils.toJsonBody. So this listener knows about the ad SDK, the retrofit-style client factory and the JSON helper. The header comment also says the checks are "the same checks as registration", and that claim is probably not worth keeping in this file.

I'm moving the account id lookup to AccountUtils.getAccountId and the client plus body building to ApiClientHolder, with its api and toRequestBody. Other listeners can then share one configured client and one place for the id, and the login listener no longer imports HHADSDK. The other option is to keep calling ApiClient.create here. That would leave each caller building its own service instance, so I'm not taking it. The parameter names, their insertion order and the callback chain through ApiResponseCallback and AccountLoginCallback stay as they are. One point needs checking: getAccountId must return the same value the SDK gave before, otherwise server-side accounts may stop matching. ApiClientHolder.api also has to expose login with the same signature. The other callers of these helpers change alongside this one. A test should pin down that the posted body still has all five fields with the right values, and that the id matches what the old SDK lookup returned.